In AcceptCreditLineViewModel, the coroutine that loads the credit line debt consolidation offer keeps the grid client in a one-letter variable, `c`. That makes the loading logic harder to read and review. The variable should have a descriptive name, and behaviour should not change at all.

Inside `viewModelScope.launch`, the code calls `gridContext.getClientWithLongTimeout()` and stores the result in `c`. If it is null, it posts `AcceptCreditLineState.Error` with a `GridError.SystemError("could not get client")` and returns. Otherwise it requests the offer, and in the `when` over `resp.get()` it passes `c` to `onDataLoaded` along with `offer.toModel()`. The name `c` tells a reader nothing. Because the value is checked once and then used about a dozen lines further down, a clear name helps. `client` matches what the getter returns and the comment's wording.

This is only a rename: the declaration, the null check, and the `onDataLoaded` argument. Smart-casting after the null check still works, the early `return@launch` stays, and all error texts stay the same. Since `client` is a local, nothing outside the block needs to change. I should probably check that no other `client` in scope is shadowed. No new test is needed. Existing tests for the null-client error and the success path should pass unchanged.